Several int fields on CityGame have names like day, month, tax, bonus, score and totalScore, but they actually hold display flags, a cursor blink toggle and a computed deficit allowance. Anyone reading ImageLoader, the canvas drawing code or the tests is misled about what these fields mean. They need names that say what they really do.

In ImageLoader, enterLogoScreen and exitLogoScreen set cg.day to 1 and then 0. The fm screen methods do the same with cg.month. disableNowBuild and enableNowBuild toggle cg.tax, and enableWu sets cg.bonus. None of these values is a date, a tax or a bonus. The canvas reads tax == 1 to draw the scrolling nowBuild image on frozen cells, and bonus == 1 to draw the wu image above the cursor. Elsewhere, totalScore is flipped by GameClock and used to blink the selection cursor. score holds the clamped (500 * (population - 200)) / 200 that checkWinLoss compares against funds and InfoCanvas prints as the maximum allowed deficit.

I'm going with a pure rename: logoShown, coverShown, nowBuildShown, wuShown, cursorBlink and deficitLimit. I'm not reworking these into booleans, because the ints and their 0/1 comparisons are used across several classes and tests. Keeping the types makes behaviour identical. Every reference has to move together: CityGame's declarations, CityCanvas, GameClock (including its comment), InfoCanvas, and the assertions in BuildTest and RunsTest. The existing tests should keep pinning the same values under the new names: wuShown is 1 after a build, and nowBuildShown is 1 during construction and 0 once it finishes.